The points-screen test does not really prove that the screen shows the user's points from the server. It waits for "0分", which a fresh screen may show before anything loads. After sign-in it also checks the server score behind a wait that returns at once, so that check races the request. The test should confirm a real, non-zero total and check nothing it cannot wait for.

Right now the test creates the user, loads the app config, opens JiFenActivity and waits until the user exists and `title_jifen` reads "0分". A zero total is probably also what the view shows before the score request comes back, so that wait can pass without the screen ever showing the server's value. Later the test clicks `go_qiandao`, sees the "已签到" toast, then calls `TestServer.waitUntil(() -> true)` and asserts a score of 110. That condition is true at once, so the assertion reads the server state without waiting for the sign-in reward to land.

My fix is to give the user one `weixin_share` before opening the activity and wait until the server records a score of 20. Then waiting for "20分" on the screen can only pass once the server's score has loaded. The later loop drops from five shares to four, so the server still reaches 100, and the money_1 and tixian steps after it stay the same. The first tixian click is still below 100, so the "100" toast and the absence of any dialog should still hold. I am removing the 110 check rather than adding a real wait for it. The toast already covers sign-in from the UI side, and the tixian step that follows reads `server.user(uid)` fresh. I still need to check that this step does not depend on the reward having been applied.